The streaming audio player can't be reused once its track has been torn down. If playback is stopped and then started again, the play thread may still touch a track that no longer exists and crash. Audio left over from the previous session can also leak into the new one. A resume that arrives when no play thread is running can fail in the same way. I want starting again after a stop to always work: the player should get a usable track and begin from an empty buffer. Nothing in the play loop should fail because the track or the thread is missing.

Right now the constructor works out the buffer size and then builds the AudioTrack inline, setting its playback position listener at the same point. Nothing else ever builds a track. The start path, when the player isn't running, quits any old playThread, starts a fresh PlayThread and sets running. It never checks whether audioTrack is still there, and it leaves the ByteBuffer and totalBytes as the previous session left them. Inside the play thread's handler, message 1 calls audioTrack.getPlaybackHeadPosition() and may write a block of silence. The frame-writing branches call audioTrack.write() directly. None of these check for null. The resume branch calls handler.sendEmptyMessage(1) and (4) without checking that a handler exists.

The cause is that the track's lifetime and the player's lifetime don't match. The stop or release path probably sets audioTrack to null, and it probably holds trackLock while doing it; I still need to confirm both. Once that happens, a later start brings up a new thread that writes into a null track. A release from another thread can also race with a write that is already in progress. I'm going to move the constructor's track setup into a private createTrack(). I'll call it from start under trackLock when audioTrack is null, so a restart rebuilds the track with the same format and listener. The other option is to create a new player object on every restart. I'm not doing that, because callers hold onto this instance and its listener.

On restart I'll also set handler to null once the old thread has quit. Then a stray resume in that window sees no handler and posts nothing, instead of posting to a dead looper. The resume branch gets the null check it needs for that. I'll clear the buffer and set totalBytes back to zero, so bytes from the previous session don't get counted or played.

Every place that touches audioTrack inside the handler moves under trackLock and checks for null first. For message 1, if the track is gone I break out of the case rather than call startPlayback(). For writes, a missing track gives ret = -1. That goes down the existing "track.write ret < 0, will stop" path, which stops cleanly without any new error handling. I'll keep the lock held only around the track calls. Holding it over buffer manipulation or listener callbacks could cause contention or deadlock with the release path. startPlayback() stays outside the lock; it probably touches the track as well, so I need to check that it tolerates null.

Tests should cover several cases. Stopping and then starting the same player should play without an exception and with totalBytes starting from zero. A release that races with an in-flight write should produce a clean stop, not a NullPointerException. A resume issued while no play thread exists should be a no-op. I should also check that the rebuilt track has the same playback position listener as before, so completion callbacks still fire after a restart.